The warmup receivers for boot-completed and package-replaced events start a service whose intent only carries an action. Nothing checks that the intent is bound to our own package, com.amazon.webview, so it could be resolved to another app's service with the same action. The service start should be explicit to our package, and tests should guard that.

Today BootCompletedReceiver and PackageReplacedReceiver each hand back a started intent, and the tests in WarmupTest only compare its action with ACTION. A receiver that builds the intent from the action alone passes these tests even though the system can route it to any package declaring that action. For package-replaced, the receiver already filters on the "package:com.amazon.webview" data. Boot-completed accepts null data or our own package, and both receivers ignore the wrong action and a foreign package. None of that covers where the intent is sent. I want the receivers, probably through a shared helper that builds the warmup intent, to set the target package to com.amazon.webview. That is simpler than resolving a component name and still keeps delivery inside our app.

In both tests I'll keep the first started intent in a local variable. Then I can assert its action and also that getPackage() returns "com.amazon.webview". The existing checks stay as they are: exactly one intent for our package at boot, none for com.other, and none when the other receiver's action is delivered. I still need to check that the receiver code sets the package in both paths, including boot-completed with null data.